The page annotation cache cannot work with annotations yet. It needs to find out several things about each annotation: whether it is tagged to the page's marked content, whether it is a form field, whether it has an appearance, whether it is deleted or newly created, whether it belongs to a parent or is a popup, and which page it is on. It also needs to give an annotation an id and to free its graphics. Until annotations offer this, tagged content, grouped appearances and user edits are not matched, moved or cleaned up when a page is rendered.

Today `PdfAnnotation` keeps a `children` vector of graphic elements and offers `addChild`, `getAnnotChildren` and `clearChildren` on top of it. It also holds `structParent`, `objNumber`, `stateFlags`, `subtype`, `pageIndex`, `scaledRect` and `appearance`, but little of this can be reached from outside. When it collects appearance graphics, it tags each element with `setStructParent(this.structParent)`. The render side's `GraphicElement` now names that setter `setGroupId`, so the call has to follow. The cache reads the value back through `getCoordSpace`. That name is unclear, and I want to confirm it really returns what `setGroupId` stores.

I am adding small queries over the fields that already exist rather than keeping extra state. `isTagged` is true when `structParent > 0`, which matches the cache's own `mcid > 0` guard. `isField` is an instanceof check on `WidgetAnnotation`. `hasAppearance` checks that `appearance` is not null. `isVisible` is the negation of `isInvisible`. `isCreated` is `objNumber <= 0`. This works because the cache hands new annotations ids from `--count`, and those are probably never positive, though I should confirm where `count` starts. `setId` simply writes `objNumber`. `getGroupKind` returns 1 when there is a parent ref, 2 for subtype 16 (a popup) and 0 otherwise. The parent case is checked first, so a popup that has a parent counts as 1. `getPageKey` boxes `pageIndex`, because the cache is keyed by objects.

Deletion uses the bit with value 8 (bit 3) of `stateFlags`. I still need to check that no other code uses that bit. `setDeleted(true)` marks the document dirty, and clearing the flag does not. `releaseGraphics` calls `releaseImages` on every child before emptying the vector, so bitmaps are not left behind when the cache hands a child's graphics to its parent. `invalidate` drops `scaledRect` and rebuilds the children from the page rect. The `dict` and `image` fields get plain setters for the cache to use.

Tests should check the following. A tagged annotation picks up only the graphics whose group id equals its `structParent`. A group-kind-1 annotation hands its graphics to its sibling and ends up empty. `setDeleted` sets and clears the flag and marks the document dirty only on delete. `isCreated` becomes true after a non-positive id is set.